The mod can only react to events posted on the Forge event bus. Some gameplay behaviour we want depends on events posted on FML's own bus, so that behaviour never runs. The mod needs to be able to handle FML-bus events at startup too.

At the moment the mod's init code registers a single handler instance, PelteNixForgeEvents, on MinecraftForge.EVENT_BUS. In this Forge generation, FML posts some events (probably tick, player login/logout, and similar) on a separate bus reached through FMLCommonHandler.instance().bus(). A @SubscribeEvent method for one of those events that sits in the Forge-bus handler is never called, because it is subscribed on the wrong bus. Subscribing that same object on both buses would likely cause double handling or confusion, so I'm creating a separate PelteNixFMLEvents class in the events package for FML-bus events and registering a fresh instance right after the Forge one.

That separate class still has to be written. Its methods have to use FML's SubscribeEvent annotation, and it must not duplicate handlers that already live in PelteNixForgeEvents. I'm also adding the import next to the existing events import. To test it, I trigger one FML-bus event in game and confirm the handler fires exactly once.